Several cache and persistence helpers carry a leftover "2" suffix in their public names: the cache-validity check, the last-update-time lookup, and a handful of user setters on the cache store (signing documents, push-notification settings, device push id, unread count). No unsuffixed counterparts exist, so the suffix suggests a second variant that isn't there and confuses anyone reading the dashboard or cache code. The helpers should have their plain names everywhere they are used, including the dashboard screens and the tests. Behaviour must stay exactly as it is: same cache checks, same invalidation decisions, same stored values.

In the dashboard's data-validity handling, the code writes the signing-job count into the cache store through setSigningDocuments2. It then decides, per data type, whether to queue a request. For the user profile, packets, packet, and coupons data it combines DataValidityUtils.isStale with a negated CacheUtils.isCacheValid2 call, and for each stale or invalid type it marks the request pending and invalidates the cache. For insurances the check runs the other way: data counts as usable when it is not stale and isCacheValid2 returns true. The logic is fine. The trouble is only the names, since nothing in CacheUtils or CacheStore pairs with these "2" methods.

My plan is to rename the methods in place rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, which is exactly the confusion I want gone. isCacheValid2 becomes isCacheValid, and getLastUpdateTime2 becomes getLastUpdateTime. In CacheStore, setSigningDocuments2, setPushNotificationsSettingsEnabled2, setDevicePushNotificationId2 and updateUnreadCount2 lose their suffix too. The signatures stay the same, including the generic bound requiring both d0 and Cacheable, so every call site only needs its name changed.

Every caller has to follow. In this class that means the signing-documents setter and the five cache-validity checks for profile, insurances, packet, coupons and packets, keeping each condition's negation and its && or || exactly as they are. In the two packet branches, the one behind AppUpdateChecker.isNewPacketsEnabled checks PacketResponse, while the other checks CouponsResponse and PacketsResponse. Those class pairings must not get mixed up while I edit. Other callers need updating as well: getDataValidity inside CacheUtils itself, the push-token setters in DashboardActivity's onDone, and the Firebase messaging test. I'll search the whole project for each old name, and especially for updateUnreadCount2, whose callers probably sit in message-handling code. MessagesData also has its own updateUnreadCount. That one is a different class's method, so the rename doesn't clash with it, but I should keep the two distinct while searching.

One edge case to watch is a name clash: an existing overload with the plain name would silently change which method gets called. My understanding is that no such method exists in CacheUtils or CacheStore, but I'll confirm that before renaming.

No new behaviour needs testing. The existing Firebase messaging test already checks that MessagesResponse is valid after a load and becomes invalid once a message notification arrives. With the renamed call, that test should pass unchanged, which shows that invalidation still goes through the renamed check. A clean compile across the project is the main guard that no caller was missed.